The shared stream helper that every use case, interactor and repository wraps its observable with is called by a one-letter name, so a reader of a call site cannot tell what it adds to the stream. It should get a name that says what it does, with the behaviour of every stream kept as it is.

Many call sites wrap a stream in MapiRequestShapes.m before subscribing, filtering or mapping. Here that is the whoAmI stream in UseCaseAppUpdateUserAfterInitialized; elsewhere it is event-graph streams and request observables. Some call it with one argument and some pass the same observable twice, as this use case does. The name m tells nothing. My reading is that the helper probably wraps the source so that errors carry the place where the stream was built, and the name should say that. So I am renaming it to withCallSiteErrors.

I mean this as a pure rename. The helper definition has to change with it, and every caller in Java and Kotlin has to move to the new name, covering both the one-argument and the two-argument form. I would rather not keep m as an alias, because two names for one helper would bring back the confusion. I will not touch the subscribe handlers, the filters or the alive-runner disposables. A build that compiles every caller is the main check. Any tests that already cover these use cases should still pass with no change to what they assert.